Sending a guidance to classes misbehaves in three ways. When a teacher has several classes and opens the class picker a second time, classes chosen earlier are still counted as selected even though the picker may not show them that way, so the guidance can go to the wrong classes. If the send request fails with an empty error message, the progress dialog never goes away. And a failure response whose result code is empty or not a number crashes the screen. The picker should start clean each time, errors should always close the dialog, and bad codes should not crash.

The send flow keeps the chosen classes in the shared field mClassBeans, which both the picker's checkboxes and publishGuidance read. When there is only one class, the code clears the list and adds that class before calling showSendDialog. The multi-class branch builds the ActionSheet dialog without clearing anything. A teacher who picks classes, cancels, and opens the picker again still has the old picks in the list, so publishGuidance may send to classes that are not visible as checked. I clear mClassBeans at the top of that branch too, the same way the single-class path does.

Clearing alone is not enough, because the adapter recycles convertView and never sets the checkbox state, so a reused row can still look checked from an earlier position or earlier picker. In getView I detach any listener first and then set the checkbox from mClassBeans.contains(clazz), so the check mark always follows the list and setting it cannot change the selection by accident. contains probably compares by reference unless the class bean overrides equals. That still works, because the selected beans are the same objects taken from tempTeacheClassList. The row's click handler should still be checked to confirm it keeps the checkbox and mClassBeans in step.

In the publish OnError callback, dismissdialog() only runs inside the branch that needs a non-empty message, so an empty message leaves the progress dialog on screen. I move the dismiss out on its own, still guarded by !isFinishing(), and keep the toast only for non-empty messages. In the failure handler, Integer.parseInt(result.getResult()) throws NumberFormatException for an empty or non-numeric code and takes the activity down just to log an error. Wrapping the addHttpErrAction call so a bad code is skipped is the smallest fix. I don't want a made-up fallback code, because that would put misleading entries in the error log.

Tests should cover: opening the picker, checking a class, cancelling, then reopening and finding nothing selected and no row checked; scrolling a long class list without checkmarks moving between rows; an error with an empty message closing the dialog with no toast; and a failure with an empty or non-numeric result code not crashing and logging nothing.